In the download start dialog, the single-choice prompt (default first option) does not act on the option picked when OK is pressed. Pressing OK should carry out the chosen option for the download being prepared, so the user's pick actually takes effect.

Today the single-choice dialog built in DownloadStartTask, with items, singleChoice(0, SelectionVetoListener2) and an OK button, wires OK to a generic ButtonClickListener. That listener probably only responds to the button press and never applies the selected option to the download. The fix is a dedicated positive-button listener that reads the selected index and acts on it. It needs the download this task prepares, and downloadInfo is not reachable from outside, so I am adding a static getInfo(DownloadStartTask) accessor. A static accessor taking the task matches the getInfo(PrepareDownloadTask) form being added alongside it, which keeps the listeners uniform.

Other parts still need a look. DownloadPrepareTask's prompt gets its own choice listener, and that listener's handling should be checked for consistency with this one. The branch that runs DirectAddTask directly stays unchanged. A test should check that pressing OK with the untouched default (index 0) applies the first option, that each other option applies its own action to the same DownloadInfo, and that a selection vetoed by SelectionVetoListener2 cannot be applied.